The helper classes that the task detail presenter passes as callbacks, observers, comparators and type tokens have names like TaskDetailPresenterGetTaskDetailClosure or TaskDetailPresenterUpdateProjectOnFailValidateInfoEntityClosure1x1x1. These names say where each helper is used, not what it does, and the numeric suffixes mean nothing to a reader. That makes the presenter hard to read and review, and it hides helpers that are really the same across presenters. Each helper should have a name that says what it does. Behaviour must not change: loading a task, comments, reactions, assignee updates, user info caching and subtask ordering should all work as they do now.

The presenter hands several asynchronous calls and every sort to a small standalone class. Loading task detail uses TaskDetailPresenterGetTaskDetailClosure, which is built from showLoading, the presenter and isShowNotTask. Saving a comment uses TaskDetailPresenterAddCommentClosure. Reactions, assignee updates and the user info subscription each have their own class. Subtask lists are sorted with TaskDetailPresenterGetTaskDetailCreateTaskClosure1x1 and TaskDetailPresenterGetDetailSubtaskOnSuccessInlinedSortByClosure1x1. The kanban failure path in the project update gets its list type from TaskDetailPresenterUpdateProjectOnFailValidateInfoEntityClosure1x1x1. These names are long and tied to a call site. The "1x1" style suffixes are unclear. A reader has to open each class to learn whether it is a response handler, an Rx observer or a comparator.

I am renaming each helper to describe its role. TaskDetailLoadHandler takes the detail load callback and AddCommentHandler the comment save. UserInfoCacheObserver is the user info subscriber, and SaveReactionHandler handles reactions. The two subtask comparators become CreateTaskChildSortComparator and DetailSubtaskSortComparator. The type token becomes ValidateInfoListTypeToken, and the assignee callback becomes AssigneeUpdateHandler. I could have folded these back into anonymous objects inside the presenter, as some other call sites already do with inline onSuccess and onFail overrides. But that would make an already long presenter longer and lose reuse. The type token and the assignee handler are useful across presenters. The kanban presenter and the list presenter can point at the same ValidateInfoListTypeToken and AssigneeUpdateHandler, so one named class replaces several copies.

Sharing one class means the copies it replaces must really behave the same. Before I merge them, I still need to confirm that the old list presenter assignee callback and the task detail one did the same thing. The same goes for the two validate info type tokens. Otherwise one caller's behaviour would quietly change. Constructor arguments must keep their order. For the load handler that order is showLoading, then the presenter, then isShowNotTask. The load handler reaches into the presenter for view, mContext, taskParent, taskDetail, setResponseDataDetail, getHasEditPermission, getKanbanByProjectId and getAssigner. Those members have to stay visible from the same package. The other presenters that use the old names also need updating, and so does anything else that refers to them, so nothing is left pointing at a class that no longer exists.

The behaviour worth guarding is all in the handlers. For the detail load, a personal response calls errorPersonal and stops. When taskData is present, the child list is sorted only if it has more than one item, and the custom fields are sorted before updateCustomField. When taskData is missing and isShowNotTask is true, a task_deleted toast appears. When error text contains NoPermission, onNoPermission is called; any other failure calls onGetTaskFail and shows the ServiceError toast. For comments, the returned taskCommentID and commentTime are copied into the log entity only when the comment state is 1.

Tests should cover those branches of the load handler and the comment state check in AddCommentHandler. They should also check that each comparator gives the same order as before on a list of children with mixed sort keys. A test should parse a failure string containing "[{" through ValidateInfoListTypeToken and confirm that a NoPermission code still takes the permission branch in both the task detail and kanban presenters.